CMS-driven views open their target pages through several different entry points on the jump helper: `dispatch`, `jump`, `launchFromCmsJump`, and a nested `launcher`. Every CMS component should open its destination the same way, so that jump behaviour stays consistent and there is one place to maintain it.

NoticeView's item click builds a Bundle with `pageFrom` set to the home string and tracks the `cmsMktPoint`. It then calls `JumpHelper.dispatch` with the clicked data item. Other views reach the same goal by different routes. Some use `JumpHelper.jump`, ZunxiangOpenCardView calls `JumpHelper.launchFromCmsJump`, and the member views go through `JumpHelper.launcher.launchFromCmsJump`. This spread makes it unclear which call is canonical. Whether `dispatch` and `jump` behave exactly like the launch call probably still needs a check before anything is folded together.

I'm moving everything to a single `PageJumper.launchFromCmsJump(context, bean, bundle?)` call. I'm not just picking one of the existing JumpHelper methods. FloatView and the member views call it without a bundle, so the bundle argument has to be optional. In NoticeView only the import and the one call change; the bundle and the tracking stay the same. Every other caller of the old helper needs the same treatment. A test should confirm that clicking a notice still opens the CMS target and passes `pageFrom` through.